The font renderer only draws through the application's global sprite batch, even though it keeps its own batch reference. It cannot draw into any other batch, and it stays coupled to the app class. I want every string and glyph-index draw to go through the batch the renderer was built with. The renderer should also follow the framework's current shared point and image types, image lookup and file helpers, so it compiles with the particle code being moved the same way. The plain/outline text-type values should start at zero.

Right now FontRenderer already has a private SpriteBatch field, defaulting to null, but neither drawing path uses it. Both the string path and drawIndicesAt call DragonApp.batch.setColor and DragonApp.batch.draw directly. The class comment even says it draws "through DragonApp.batch". So the renderer has two batch references: one it owns and ignores, and a global it actually uses. That global is also the class's only reason to import DragonApp. This coupling is what I want to remove. The particle manager and emitter are being reworked in the same spirit, with the library instance built around a SpriteBatch.

The fix is to send both setColor/draw pairs through the instance's batch field and to drop the DragonApp import. I could instead keep the global and add a setter, but the field is already there and is probably filled by the constructor. Using it is the smallest change that makes the renderer independent of the app. I still need to confirm the constructor really assigns it. If it doesn't, the first glyph draw would fail on the null default. I'll also reword the class comment so it says drawing goes through the batch given to the constructor. The note about the tint is still true, just for that batch: the color set for glyphs stays on the batch after the method returns.

The rest is bringing the file in line with the framework's renamed shared types. The texture-state cache key and the reset before each lookup move from Types.Point to Types.ImageRef, still built as (-1, -1). Lookups go through ImageRegistry.getTexture instead of ImageCache. The in/out alignment positions in alignStringPos, alignIndices and the draw methods become Types.FloatPoint instead of Types.PointF. The font-name base-name helper moves from PathUtils to FileUtils. The emitter and particle definitions are switching to the same Types.IntPoint, Types.FloatPoint and Types.ImageRef vocabulary and to ImageRegistry. Keeping the font code on the old names would leave the framework split across two sets of types, or not compiling at all.

The text-type constants need care. TEXT_TYPE_PLAIN goes from 1 to 0 and TEXT_TYPE_OUTLINE from 2 to 1. The font definition keeps an array of texture prefixes, so a zero-based type value probably lines up with it as an index. Any caller or data that passes the literal 1 or 2 instead of the constant would silently get the wrong style, or step past the array. I need to search for such uses before settling this.

Edge cases I want to keep as they are. An empty string draws nothing and triggers no texture lookup. The texture is only looked up again when the font id changes. The string path places the glyph's bottom edge regionHeight below the pen y, while drawIndicesAt puts it at the pen y. Both draw calls keep their region arguments. Only the batch they go to changes.

For tests, I'd build a renderer with a specific batch and check that drawing a string and drawing indices both set color and draw on that batch, and never touch DragonApp's. An empty string should cause no draw and no lookup. The text-type constants should be 0 and 1. Font loading should still derive the font name from the definition path's base name.